When I pick a start date whose year differs from the end date's, the start label shows the year. If the end date is then moved to the start's date, the start label still shows the year even though both dates now share it. The year should appear only when the years really differ.

In DatePickedListener, the start date is written into mCalStart first. The start text is then chosen by comparing mYearEnd with mYearStart before any adjustment: it gets the year prefix when they differ and plain month and day otherwise. Further down there is a branch that moves the end onto the start's date. It sets mCalEnd's DATE to day_of_month and rebuilds endDateString. That branch rewrites the end text but never touches the start text, so the year prefix chosen from the stale end year stays. I could move the year check after the adjustment, but the start text is written early and other branches rely on that order. The simpler fix is to reset startDateTimeText to month title plus mDayStart inside that branch and update the comment to say so. That branch probably leaves mYearEnd equal to mYearStart, which I should confirm.

The related listeners for the end text get a matching guard. Their same-month, different-day rewrite now also requires currentYear to equal mYearEnd, so an end date in another year does not lose its year. A test should pick a start later than the end and in a different year, then check that the start text has no year. It should also check that when the end is not moved, the year stays.